In the inventory list, rows without a student name keep student, class, remarks and attachment details left over from other rows as views are recycled. A tapped attachment can even open another row's file. Rows with no student, and rows with no attachment, should show none of those details.

In `InventoryItemAdapter`'s bind method, the student name, class, remarks and attachment views are only touched when `issuedItem.getStudentName()` is non-empty. The same goes for the attachment link, which is only wired up when the inner attachment check passes. A comment even says empty rows leave these views as they are. Because the RecyclerView reuses holders, a row with no student shows whatever the holder last showed. That includes a click listener on `txtAttachment` that still points at an earlier item.

I'll add else branches that set `txtStudentName`, `txtClass`, `txtRemarks` and `txtAttachment` to GONE and clear the attachment listener with null. The inner attachment check gets the same hide-and-clear. I prefer this to blanking the text, because blank views would still take up space and a stale listener would still fire. I still need to check that the populated path sets each of these views back to VISIBLE. If it doesn't, a holder hidden once would stay hidden when reused for a row that has a student. A test should bind a full row, then an empty row, then a full row to one holder and check visibility and click behaviour each time.